The Java TaskDataSource is a paged data source that never actually starts loading its first page. The Kotlin code that loads the initial activities is a suspend extension, so Java cannot call it. Wire things so the activities list populates when paging requests its first page.

The Kotlin file defines activitiesLoadInitial as a suspend extension on ActivitiesDataSource. It calls useCase.invokeSafely(query) and hands the result to the PageKeyedDataSource initial callback. TaskDataSource is now a real PageKeyedDataSource that holds a CoroutineScope, and its loadInitial override has to get into this code. A Java method can't call a suspend function directly. My plan is a non-suspend extension that does coroutineScope.launch and runs the existing suspend body inside it, so Java can call it as a static on the Kt class. It matches what I'm doing for loadAfter. I import TaskDataSource under the alias ActivitiesDataSource so the existing receiver name still resolves.

Launching in the data source's scope means cancelling that scope also stops a pending initial load, which probably means the callback is never called in that case. A test should check that calling loadInitial on TaskDataSource runs the use case with the stored query and sends the result to the callback.